Dialogs built on the full-screen, navigation-bar-hiding dialog cannot be dismissed by tapping the empty area around their content. The window fills the whole screen, so the platform never sees a touch as "outside", and setCanceledOnTouchOutside has no visible effect. Tapping outside the visible content should cancel the dialog unless the caller has turned cancel-on-touch-outside off.

Today HideNavigationBarDialog only extends FullScreenDialog and sets system UI visibility on the decor view so the navigation bar stays hidden. The window covers the whole screen, so the framework's outside-touch check never fires: every tap lands inside the window. I can't rely on the window bounds. The dialog has to know which views hold its real content, and I'll let subclasses or callers register them with a varargs setter. In onTouchEvent, on ACTION_UP, I check the raw coordinates against each registered view's getGlobalVisibleRect. If no view contains the point, I cancel and consume the event. Raw coordinates fit here because global visible rects are in screen space. Null entries are skipped, and so are views that aren't currently visible.

I also need the cancel-on-outside flag. Dialog doesn't expose it in a convenient way, so I override setCanceledOnTouchOutside and keep a copy, defaulting to true. With no views registered, behaviour falls through to super, which keeps existing dialogs unchanged. Concrete dialogs probably need to call the new setter with their content roots. A test should show a dialog, send a down/up pair outside the content and check that it is dismissed. It should check that a tap inside keeps the dialog showing, and that a dialog with cancel-on-touch-outside set to false stays open.